Our user-consent handling talks to OneSignal through calls named `a2` and `T`, and nobody can tell what they do without digging. Every place that grants consent should read plainly as granting OneSignal consent and turning push on, so the consent flow can be reviewed and trusted.

Both `provideUserConsent` variants, the suspend one on `workDispatcher` and the `Context` extension that launches through `Dorderio.launchSafely`, call `OneSignal.a2(true)` and then `OneSignal.T(false)` when consent is true, before `configureFbSdk(consent)`. The names say nothing, but the usage suggests the first grants consent and the second clears a push-disabled flag. I'll switch both to `OneSignal.provideUserConsent(true)` and `OneSignal.disablePush(false)`. The argument values, their order and the consent check stay as they are, and the false path still makes no OneSignal call. I still need to confirm the OneSignal dependency exposes these names, which probably means a dependency change elsewhere.

The same pair of calls sits in the legacy preference port, guarded by a non-empty `user_email`, so it gets the same rename. The guest-mode accept listener moves from `provideUserConsentAsync` to calling `provideUserConsent(true)` on its context directly. A test should check two things. With consent true, OneSignal gets consent and then push re-enabled. With consent false, no OneSignal call happens.